The catalog holder that caches the channel list has fields and parameters whose names say the wrong thing. The fields read as a search query, an expiry time and a position, but they actually hold the active profile id, a library version and a profile epoch, and the filter and count methods take anonymous string arguments. This misleads anyone reading or calling the class and makes the rebuild condition hard to trust. Please give these fields, parameters and doc comments names and wording that match what they hold, without changing any behaviour.

Right now the class keeps four public fields: `query`, `entries`, `expiry` and `position`. `refresh` takes two longs and a String and rebuilds `entries` as a list of `ChannelItem` only when the first long differs from `expiry`, the second from `position`, or the String differs from `query`, which it casts to String first. After a rebuild it stores all three values. So `query` holds the profile id the list was built for, while `expiry` and `position` are a library version and a profile epoch. None of them is a query, an expiry time or a position. The constructor fills the same four fields from its arguments.

The same problem shows up in the parameters. `filter` takes `str`, `str2`, `str3` and `str4`, and the javadoc has to explain that they are the section, the optional group, the search text and the favorites list name. `countChannels` takes `str`, which is again a favorites list name. Callers and readers have to decode each position from comments that can drift out of date. This is a naming fix only. I considered grouping the three cache keys into a small value type, but that would change the public surface and the equality logic in `refresh`, which is more than the problem calls for. Plain renames keep behaviour identical.

The main trap is shadowing. Once the `refresh` parameters and the constructor parameters share names with the fields, every comparison and assignment has to go through `this.` on the field side. The check must compare `libraryVersion != this.libraryVersion`, and likewise for the epoch, and call `((String) this.profileId).equals(profileId)`. If I drop a `this.` in the check, the code will still compile but compare a value with itself, and that key will never trigger a rebuild. I will keep the cast exactly as it is. The doc note that the profile id must already be a String stays, reworded.

In `filter`, the first parameter becomes `section` and is passed to `ChannelComparator` as before. `categoryFilter` replaces `str2` in both the plain and the search branches. `searchQuery` feeds the lowercased match, and `favoriteList` builds the `favorites.` key. The comment about groups being collected before the group filter should mention the new name. The javadoc now only needs to explain the one non-obvious case: a null `categoryFilter` means all groups, and hidden groups are always excluded. The local `str5` for the sort setting is not part of this clean-up and can stay as it is.

The renamed fields are public, so any other code that reads `query`, `expiry` or `position` directly would stop compiling. I expect they are only touched inside this class, but I still need to search the project to confirm that before I settle on the new names.

A test should pin down that behaviour has not changed. Calling `refresh` twice with the same version, epoch and profile id should leave the same `entries` instance. Changing any one of the three should produce a new list and store the new values. `filter` should still narrow by section, apply the category only after adding groups to the group set, match the search text on name or group case-insensitively, and take favorites from the named list.